The square publishing test doesn't follow the path a user takes. It opens the write page directly, so it never checks that the 发现 page's publish button leads there. It never uses the emoji panel while the soft keyboard is up. It skips 预览 by building the preview page from a made-up uploaded card. The test should start from the launcher and go through the 桌游 tab, 发现 and publish. It should insert an emoji from the panel, go through the template's real 预览 upload, and publish with the emoji in the text. Posts seeded for the feed should carry a picture, because 发现 only lists posts with one.

Today aWrittenPostGoesOnToItsTemplateAndIsPublished builds SquarePublishActivity on its own and sets text in square_edit. It taps tv_submission and only reads the intent from getNextStartedActivity to check that it names PublishTextTemplateActivity and carries the content. The template page is never started. The test then builds an ImageItem by hand with a fixed url and size. It packs that into a SquarePublishPreviewActivity intent together with an empty FriendBean list and the isTextTemplate extra. So neither the template's own 预览 step nor its upload is ever exercised. A wrong extra or a broken upload on that step would go unnoticed, and so would a broken publish button on 发现.

I want the test to follow the user. It starts with SignedInStart.launch, taps the second row of rv_main to reach the 桌游 tab, then taps the 发现 tab title, then taps square_publish_tv. Each activity the test then asserts on comes from SignedInStart.next rather than from a built intent, so a mismatch between what one page sends and what the next reads would fail the test.

The emoji step is where bugs probably hide. The page likely opens with the keyboard up. The emoji key in recycler_view_function has to swap the keyboard for the panel, and tapping an emoji in list_icon should insert its code at the cursor. Robolectric has no soft keyboard. My guess is that the page reads keyboard height from the window's visible frame, so I fake the keyboard in a small helper. It shrinks the ShadowDisplay height to the decor height minus the dp converted by density, requests layout and idles the looper for 300 ms. Passing 0 restores full height, which is the keyboard going down. I set the selection to the end first, so the expected text is the typed words followed by [微笑]. The test asserts that string in the editor, in the template's content extra and in the published feed item. The emoji list may fill in after layout, so I wait until it has a child before tapping it.

Reaching 发现 needs care. The tab title is a TextView, and the view that takes the tap may be one of its parents. I also only want the title that is actually on screen. So one helper finds a TextView with the words that is shown, then walks up from it, itself included, to the first view with a click listener. Another helper returns a view only if isShown and getGlobalVisibleRect are both true. These are wrapped in SignedInStart.whileDrawn, so the lookup retries until the page has drawn. The publish button uses the same visibility check, which keeps the test from tapping a view that exists but is hidden.

Going through the real feed also affects the tests that seed it. 发现 lists only posts with a picture, so every post this file publishes for the feed or for comments now carries a Media. The new imports follow from this, and the old ImageItem and FriendBean imports are no longer needed. The other tests that publish posts and then look for them under 发现 need the same Media added.

The test should pin down that each hop lands on the expected activity class. It should check that the emoji is inserted at the end of the text once the panel replaces the keyboard, and that the same text reaches the template extra. It should check that 预览 leads to the preview page with no hand-built data, and that after publishing, the newest item from getArticleList has the emoji-bearing content.